The factory that supplies the DatabaseCache is hard to follow. It types its JSON serializer dependency as `f`, an unclear one-letter name, even though the field is `gsonProvider` and the value is used as a Gson instance. It also asks the module for the cache through a method called `provideRequestHandlers`, which does not describe what comes back. The factory should use the real Gson type and a module method named after the DatabaseCache, so wiring can be checked by reading it. Behaviour must stay the same.

Today `ProvideConfigFactory` stores a `Provider<f>` next to a `Provider<UserTable>`. The constructor and the static `create` both take `Provider<f>`. In `provideConfig` it calls `module.provideRequestHandlers(apiProvider.get(), gsonProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing there is wrong at runtime. The problem is that both names hide what the code does. `f` says nothing about the type, and the method name points to request handlers instead of a cache. The doc comment repeats both names and the inline comment repeats `f`, so they mislead as well. Java has no type alias that could hide `f`, so the fix is to import `com.google.gson.Gson` and use it in the field, the constructor and `create`. The factory's own names, `ProvideConfigFactory` and `provideConfig`, stay as they are, because code that builds the graph probably calls them and renaming them would spread the change further.

The module method becomes `provideDatabaseCache`. The declaration in `AppModule` has to be renamed with it, and any other caller of the old name still needs a look. Whoever calls `create` must now pass a `Provider<Gson>`. The sibling factories get the same treatment: `ProvideApiClientFactory` also takes `Provider<Gson>`. The resolution order stays UserTable first, then Gson, and the null check keeps the same message. A test should use a stub module. It should check that the cache the module returns comes back unchanged, that the UserTable provider is read before the Gson provider, and that a null result throws a NullPointerException with that exact message.